The consumer attached via doOnSubscribe on the customer history, agent registration and purchase detail requests is named LoadingStopConsumer, and its doc says it emits null. It actually puts the live data into the loading state when a request starts. The misleading name and doc invite misuse and confusion, so they should say what it really does.

At each call site, HistoryCustomerActivity's getCustomerHistory chain, RegisterSubmitHandler's saveRegistration and PurchaseDetailClickListener's getPurchaseDetail, the consumer sits in doOnSubscribe. Its accept ignores the value and calls LiveDataUtils.setLoading(liveData, null). That is the start of loading, not the end. The name LoadingStopConsumer and the comment "always emits null" both describe it wrongly. Anyone reading the chain would think loading stops as soon as we subscribe.

The behaviour is already right, so I am not changing what accept does. I am renaming the class to LoadingStartConsumer and rewording its doc to say it sets loading with null data. Every import and every doOnSubscribe usage has to follow the rename, including the explicit type argument in the purchase listener. Other call sites that I have not opened probably use it too and still need a search. No test should be affected. If one exists, it should just check that accept leaves the live data in the loading state.